The 9.9 goods list and the Today's Picks category list each wire their sort bar to the shared list helper with their own identical listener code. That logic should live in one place, so every goods list behaves the same when the sort order changes.

Right now NineNineListPresenterImpl and IndexCategoryPresenterImpl each attach an anonymous OnOrderChangeListener to view.getOrderView(). When the sort changes, each one calls helper.setParam("sort", String.valueOf(sort)) and then helper.refresh(). The code is the same in both, and any new list that uses GoodsListOrderByView would copy it again. GoodsListHelper already owns the params and refresh() and is configured through fluent setters such as setCounterViews, so it is the natural home for this wiring.

I'll add a fluent setter on GoodsListHelper that takes the order view, installs the listener, and returns this. Both presenters will then call it and drop their now-unused GoodsListOrderByView import. Behaviour should stay the same: a sort change updates the "sort" param and refreshes from the first page. Other params, such as "tag" or "cid", stay as they are. A test should check that firing onOrderChange sets "sort" and triggers exactly one refresh.